The style-11 live detail page for a coming live shows a countdown ("距离开播还有…时…分…秒") and a "提醒我" remind button. Nothing currently checks how that button is laid out or whether its label can be read. The button should be compact, at less than half the cover's width. It should be centred horizontally under the cover, with the countdown centred the same way. It should sit below the countdown, and its text should contrast clearly, at a ratio of at least 3, with the white rounded ground it lies on. Without such a check, a layout or colour change could quietly make the remind action look broken or be hard to read.

The test class already opens ModSpotStyle11LiveDetailActivity for a coming live. It waits for the countdown text in spot11_detail_notice_time_tv and checks its format against the pattern. The remind action in spot11_detail_remind_action is not examined at all. I want one test that pins down the visible layout contract for the coming-live state: the button's size, its horizontal centring relative to the cover image spot11_detail_img, its vertical place below the countdown, and the legibility of its label.

To compare centres across views that probably live in different parents, I compute each view's middle from getLocationInWindow plus half its width. getLeft would be relative to differing parents. I allow a tolerance of one pixel for rounding when the width is odd. For the vertical order, I compare the top of the remind button's parent with the countdown's bottom. This assumes the button is wrapped in a container carrying the white ground, and that the container and the countdown share a coordinate parent. That still needs a look in the layout, and the layout may need to change so that these hold. The check that the button is narrower than half the cover keeps it a pill and not a full-width bar.

For contrast, I read the parent's background as a GradientDrawable and take getColor().getDefaultColor(). I then compare it with the button's current text colour using ColorUtils.calculateContrast, requiring at least 3. If the container's background is not a GradientDrawable with a solid colour, the cast or getDefaultColor will fail. So the drawable resource has to be a shape with a solid fill. The text colour probably also has to change if it is currently light on white.

Edge cases: the test waits until the label reads "提醒我" before measuring, so layout has run and the data has arrived. Live id "102" must be a coming live on the test server. The class Javadoc should also mention the countdown and remind button, and I need imports for GradientDrawable and ColorUtils.